The view-model helper classes in the download feature depend on opaque, unclear types such as k_2, a_2 and d_2 for their base class, callable interface and null checks. That makes the scoping logic hard to read and review. They should use the standard Kotlin runtime types instead.

Today DownloadFragment$ActivityViewModelStore extends k_2 and implements a_2. Its invoke asks the fragment for requireActivity and returns that activity's getViewModelStore, checking each value with d_2.i and a message string. The names say nothing about their role. From how they are used, k_2 is probably the lambda base class, a_2 the zero-argument function interface, and d_2.i the non-null expression check. So the fix is to name them directly as Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Writing a local wrapper would only add another layer of indirection.

Behaviour must stay the same. The message strings are kept word for word, and requireActivity still throws when the fragment is detached. The sibling classes change in step: the activity factory, the owner store, and the back-stack entry store and factory. DownloadFragment itself also moves its delegates to Lazy and Reflection.getOrCreateKotlinClass, so the constructor arguments still fit. A test should check that the store returned is the activity's own, so the view model is shared.